The student micro-course list (work menu code 39, J92) has a 筛选 panel where a student picks a grade, but nothing checks that picking a grade actually narrows the course list. The list should start by showing every micro-course for the student's school. After the panel is opened, a grade is chosen and the panel is closed, only that grade's courses should remain. Courses tagged with several grades should count for each of them. Without a check, a regression here would let students see unfiltered or empty lists and nothing would catch it.

The list screen, StuMicroCourseListActivity, hosts its courses inside a fragment, StuMicroCourseListFragment. That fragment's RecyclerView, rcv_list, holds the rows. The activity owns the filter controls: tv_forward opens the ll_selector panel, rcv_grade_list offers grades, and ll_blank is the area that dismisses the panel. The filter behaviour spans the activity and the fragment, so the test has to reach both. I'll log in as the student chenxiao, start the activity, and walk the support fragment manager to pick out the fragment's view. That means importing the fragment class.

I'd rather not hardcode course counts. I'll derive the expectations from the fake server's state: all microLesson records with schoolId "s1", then the subset whose comma-separated gradeCode contains "8". A plain equality check would miss multi-grade courses, so the expectation splits on commas. The adapter seems to add two extra items, probably a header and a footer, so I expect count + 2 both before and after filtering. That offset is an inference I should double-check against the adapter.

I'm assuming the grade row at position 2 maps to grade code 8. That depends on how the grade list is built, and I need to confirm it. After the click on ll_blank, the filtered count must be strictly less than the unfiltered one, otherwise the test proves nothing. The adapter must show exactly second + 2 items. The second assertion also pins that the panel becomes VISIBLE after tv_forward. Finally I'll look for "三角形内角和" in the fragment, so a known grade-8 course is rendered and not just counted. No production code should need to change if the filter already works.